The result handler in the CRM exchange publish screen reads the string each picker returns into a local named `str` in every branch. Those strings are always serialized data: client info, goods lists, a group member, address info, or reason categories. The generic name hides this and makes each branch harder to read next to the parse call that consumes it. The same vague `str`/`obj` naming shows up across other publish and list screens. I want the locals to say what they hold, with no change in what any branch does when a result comes back.

Every branch of the switch in this fragment's result handler follows the same pattern. It pulls a string extra from the returned intent, mostly under "text" but under "json_string" for the reason picker, and hands it to a parser. The parsers are `CrmClientInfoResp.ClientInfo.fromJson`, `Utility.parseList`, Gson via `JsonUtils.getGson().fromJson`, `AddressData.AddressInfo.fromJson` and `GroupRelationInfo.fromJson`. The local holding that string is called `str` in all eight branches. The name describes the Java type rather than the content, and here the content is always JSON.

I'm renaming it to `json` in each branch. A per-branch name such as `clientJson` or `productsJson` would be a bit more precise, and sibling screens use names like `ccMembersJson` and `groupsJson`. But each branch here already sits right next to its target type in the parse call, so the type is obvious at the point of use. Using one name everywhere keeps the eight near-identical branches visibly parallel. Each `json` is declared inside its own braced case block, as `str` was, so the same name in several cases does not clash.

The main risk in a rename like this is changing behaviour without meaning to, so I want every branch to keep its current flow exactly. The client-info branch still returns early on a null intent, an empty string, or a null parse result. The products branch still assigns `this.products` before its emptiness check, so an empty result still clears the list without refreshing the row, as its comment says. The audit branch still clears `auditView` and nulls `audit` on an empty string, and still catches Gson exceptions and prints the stack trace. The proposer and receiver address branches still parse with no empty check and then update their views. The proposer and receiver person branches still bail out on empty input. The reason branch still reads "json_string" rather than "text". None of the intent keys or parser arguments change. Only the identifier does.

I'll leave the existing comments as they are, since they describe behaviour that doesn't change. Whether that behaviour is ideal is a separate question and outside a naming pass.

The same cleanup applies elsewhere in the project, and it's worth doing in one sweep so the naming convention stays consistent. In other places the new name should fit the local context rather than always be `json`. For example, loop variables over a dictation list become `word`, over split timeline entries `entry`, and over file paths `path`. An adapter item becomes `item`, `entry` or `tag`, a count string becomes `countText`, and progress-view helper parameters become `progress`, `state` or `tips`. Those are parameter and local renames with no signature changes beyond parameter names, so no callers need to be updated. It is still worth a quick compile to confirm nothing shadows a field of the same new name.

No new test is really needed for a pure rename; the compiler is the main check. If the result handler does have coverage, it should pin down behaviour that is easy to disturb while editing these branches. An empty "text" in the audit branch should leave `audit` null and the row blank. An empty product list should still replace `products`. The reason picker's data should still be read from "json_string". An existing suite should pass unchanged, which confirms the rename is behaviour-neutral.